The recommendation flow mapper is tied to an unrelated autofill/tab type. For any non-zero param it casts the source to `j1_2` and fails with a cast error on any other flow. Any source flow should be accepted, with values passed through unchanged for non-zero params. This would let the mapper serve real recommendation sources without pulling in browser-tab code.

Right now `RecommendationFlowMapper.collect` has two branches. With param 0 it wraps each emitted list in `Resource.Success`. With any other param it casts `flow` to `j1_2`, collects its `q` field, and routes the values through an `AutofillStateFlowCollector`. That cast is the problem. Any source that isn't a `j1_2` throws a ClassCastException, and the mapper ends up depending on `app.browser.tab` and the unclear `tf0` package. `SearchQueryRecommendationUseCase` is moving to a `RecommendationLocalDataSource`, so the mapper should not care what concrete flow type it gets.

I'll make the else branch simply call `flow.collect(collector)`, drop both imports, and update the KDoc and inline comment. The param-0 path I'm leaving alone. I'm not trying to keep the autofill-specific handling, because nothing in the recommendation use cases needs it. Any other caller that still passes a non-zero param with a `j1_2` source probably needs a look, since it will now get raw values. A test should pin down two things: param 0 still wraps each list in `Resource.Success`, and a non-zero param forwards a plain flow's values unchanged without throwing.